On the profile edit screen, the WeChat ID and email fields do not bring up a proper text keyboard. Users cannot comfortably type letters and symbols into these fields. Both should open a normal text keyboard, the email one suited to addresses, so users can enter these values reliably.

In CommonModifyProfileActivity, the editor's input type depends on the key. For "wechat" it is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and for "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which equals TYPE_NULL. In that state the IME may treat the field as non-editable or fall back to an unsuitable keyboard, and the variation is effectively ignored. That is why these two fields behave badly while the number field, which uses TYPE_CLASS_NUMBER, works.

The fix is to OR each variation with TYPE_CLASS_TEXT, following the pattern that already works for the numeric key. I considered moving this into the layout XML, but it is set per key here, so it belongs in the same branching. The visible-password variation remains the right choice for WeChat IDs because it avoids autocorrect and suggestions. Testing should confirm that each key yields the expected combined input type and that text entry works on a real IME.